The read-type accessor on DonglePaymentActivity is called getReadType2, yet its own log line says getReadType(). The "2" suffix is unexplained and confuses anyone reading the payment, cancel, cash and point flows. Rename it to getReadType without changing behaviour.

The protected accessor only logs and returns the readType field. Its log message already says "getReadType()", so the "2" suffix looks accidental and misleading. A second variant might exist somewhere, and that is unclear. It is called from DonglePaymentActivity itself, where the "CARD TYPE DEC" fallback to "64" checks for 19004 with option 201. It is also called from the subclasses Cash, Point, Credit and Cancel, in their 19003/19005/19006 checks, 23057 handling and read-type switches. I am renaming the method rather than adding a getReadType wrapper beside the old name, because two names for one value would keep the confusion alive.

Every caller has to move in the same change, including the `super.getReadType2()` forms, or the build breaks. I still need a search for any other subclass or reflective use. I also need to check that no existing getReadType with a conflicting signature sits in the hierarchy and gets overridden by accident. Behaviour must stay identical. A test should pin down that a 19004 read with option 201 still turns an empty CARD TYPE DEC into 64, and that the 19005 paths still branch the same way.